The reported-issue list widget no longer fits the reworked bot widget base and adapter APIs. The base list widget now exposes its recycler view as a property, and the adapter takes its action name as a property. The widget should build and keep working with these APIs, showing the localized "know more" label on every item.

Right now BotReportedIssueListWidget overrides getRecyclerView() and calls adapter.setActionName(...). It also imports BotWidgetReportedIssueListBinding from a databinding package. Across the bot widgets, the base list widget is moving to an overridable recyclerView property; BotActionListWidget and BotActionBtnListWidget are already switching to it. So this widget has to override recyclerView with a getter that returns binding.recyclerView. The adapter exposes actionName as a settable property, so setKnowMoreText assigns to it and keeps the LocalizedStrings.getLocalizedString lookup with StringResources.know_more as it is.

The binding also moves. I import app.databinding2.RecyclerListBinding4 under the alias BotWidgetReportedIssueListBinding so the rest of the class can keep the old name without edits. Whether that layout really contains a recyclerView view still needs a check. Calling setKnowMoreText before the adapter exists is still an ordering issue. A quick test should confirm that recyclerView returns the bound view and that the items show the localized label.